The recordings screen for a project no longer builds against the shared code it depends on. The navigation helpers have moved out of the app's own util package, and the recordings composable now names its inputs differently and hands back a wrapper object when a recording is tapped, not the recording itself. The fragment should build again against those pieces and keep behaving as it does now. That means listing a project's recordings, opening one on tap, and moving checked recordings to the project picked in the chooser dialog. If the dialog comes back without a project, nothing should be moved.

RecordingsFragment currently extends BaseFragment. It imports navigateSafe and observeNavigationResult from com.jalrezo.masterapp.util. It passes RecordingsScreen parameters named currentProject, recordings, checkedProjectDatas, onSettingsShowChanged and showMenu, and wires onRecordingSelected as a direct function reference. It also observes the "projectId" result from the chooser as a non-null UUID and moves the selected recordings to it. The shared pieces these calls rely on have changed shape. The helpers now live under app.util, the composable expects project, localRecordings, selectedRecordings, onDismissBottomSheet and showBottomSheet, and its selection callback now delivers an item that carries the ProjectData rather than the ProjectData itself. The fragment is also meant to sit on RecordingsBaseFragment from now on, so I switch the superclass.

I keep the fragment's own method and state untouched and only adapt at the call site. I rename the arguments, and I unwrap it.projectData in a lambda so the existing onRecordingSelected(ProjectData) keeps its signature. That is less churn than retyping the method to the new wrapper. The menu flag and its update to false stay as they are. They are simply handed to the bottom-sheet parameters, which take the same meaning under new names.

The navigation result deserves care. The relocated observeNavigationResult probably no longer promises a non-null value, and treating it as non-null could crash if the dialog is dismissed or the key is cleared. So I observe UUID? and call moveSelectedRecordings only when an id is present. A test should cover that tapping a recording still opens it. It should also cover that choosing a project moves exactly the checked recordings, and that a null or absent result leaves them where they are. It is probably worth checking that the other users of the old util imports are updated too.